Several screens still cast list elements back to their element type (NewItem, PlatformItem, POAServiceEntity and others) when reading from adapters and entity lists whose element type the compiler probably already knows. These casts are noise, hide the real typing and invite warnings. They should go, with behaviour unchanged.

In TikTokVideoActivity, both the child-click listener and the play-on-position code fetch an element with videoAdapter.getData().get(position) and cast it to NewItem. If the adapter is declared with NewItem as its element type, getData() probably already returns a list of NewItem, so the cast adds nothing. The same pattern recurs in the other screens: slide lists, platformAdapter.getList(), the broke-media list, the POA search adapter, and newsItemEntity.getLists() in DetailPicItemActivity. I'd rather drop the casts than add suppressions, because the generic types already carry the information. Should any of these containers still be raw or wildcard-typed, that spot will fail to compile rather than misbehave, which is an acceptable signal. I still need to check each adapter's and entity's declared type.

At runtime nothing changes, since a generic get inserts the same checkcast. So tests only need to confirm that the build compiles and that clicking a TikTok item still reads is_digg and plays the right URL. In AskPoliticsFragment I'll also remove the pointless RefreshItemListener alias and test platformAdapter directly.